The 31/61 and re-double handling in the scoring screens is cluttered. It builds throwaway String objects just to compare against literals, boxes a simple loop counter, and keeps views, radio groups and parses that nothing reads. Tidy this so the code is easier to follow, without changing behaviour.

In this activity the "bola" check calls Objects.equals(no3bola, new String("31")). Objects.equals compares contents, so allocating a new String is pointless, and the comment's first sentence only exists to explain that. Comparing against the literal "31" keeps the same outcome: "31" shows 31, and anything else, null included, shows 61. The comment can shrink to that rule. In the re-double branch, c is declared as Integer but only counts down from 2 as a loop counter. A plain int avoids boxing, and the body still runs exactly twice.

The same new String pattern appears in Main22Activity and Main2Activity, so those get the literal form too. I'm also dropping locals that are never read: TextViews, RadioGroups, and an unused Integer.parseInt into lamatteam. That parse throws on non-numeric input, so I should confirm str is always numeric there before the parse goes, or accept that a throw is removed. MainActivity then loses its RadioGroup and TextView imports. Tests should confirm that "31", other values and a missing extra still display as before.